The report dialog content reaches into the Compose runtime through helpers whose names are unclear: `Updater.a`, `Updater.c` and `SnapshotStateKt.mutableStateOf$default`. Other screens spell the same operations differently, for example `Updater.constructor` and `Updater.set`. Because of this mismatch the screens do not all build and link against one Compose runtime surface. I want every screen, this dialog included, to reach these runtime operations the same way. The dialog must keep behaving exactly as it does now: the same remembered state, the same layout nodes, and the same selection and close behaviour.

The dialog content remembers three pieces of state. The first is a Boolean starting at `Boolean.FALSE`. The second is a `TextFieldValue` for the free-text reason, starting empty. The third is the selected `ReportReason`, starting at `ReportReason.UNKNOWN`, which matches no option row. Each one is created through `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` and then stored with `composer.updateRememberedValue`. After that the content emits three layout nodes: a box, a column and a row. For each node it gets an updater composer from `Updater.a(composer)`. It then calls `Updater.c` three times, to set the measure policy, the composition local map (through `companion4.g()`) and the materialized modifier. Between those calls it has an inline composite-key-hash block guarded by `getInserting()` or `Intrinsics.areEqual`.

The problem is that these runtime entry points are spelled one way here and other ways elsewhere. Some screens use `Updater.constructor` and `Updater.set`. Another still has `Updater.a` and `Updater.c` next to odd calls such as `W(...)` for starting a replace group. With call sites this scattered, there is no single place that decides how the code binds to the runtime. I want one shared bridge class with three methods: `mutableStateOfDefault`, `updaterConstructor` and `updaterSet`. Every screen will call those, and the binding to the real runtime will live in exactly one spot.

One alternative is to rewrite every call in place to `Updater.constructor` and `Updater.set`, as some other screens already do. I am not choosing that. Those members are probably inline or value-class helpers on the Kotlin side, and calling them from Java depends on how they happen to be compiled, which is exactly the fragility I want to isolate. A bridge keeps these Java files free of that detail. If the runtime changes again, only the bridge needs updating.

I mean to keep the bridge calls argument-for-argument identical to what they replace. That includes the trailing `null, 2, null` on the state factory, so the default mutation policy still applies. It also keeps the `Composer`-typed return from the updater constructor, so the later `getInserting`, `rememberedValue` and `apply` calls keep working. I will leave the composite-key-hash block, `companion4.g()` and the `startReplaceGroup` keys as they are. This change only concerns how the code reaches the runtime, not what the dialog does.

One edge case is identity. The remembered state objects must still be created only when `rememberedValue()` equals `companion.getEmpty()`, and the cast to `MutableState` must still hold. So the bridge must return the runtime's own `MutableState`, not a wrapper. The updater constructor must likewise hand back the same composer, or the node setters would target the wrong slot table. Besides this file, I need to add the bridge class itself and move the other screens over to it. One of those other screens also needs its Kotlin stdlib imports normalized (`kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`).

A test should render the dialog and check three things. First, no reason row is selected at the start. Second, the submit button uses the disabled colors until the user picks a reason, and switches to the enabled colors afterwards. Third, the header close icon writes false into the same visibility state that the submit handler clears. It should also type into the text field and confirm that the value persists across recomposition, which shows that the remembered state survives the switch to the bridge.